The record button on the playback page cannot stay in step with its window. A record button needs four signals from its window: a recording was saved, the window started playing, the window stopped, and which other component controllers sit on the same window. The record controller exposes none of these under the names the record-button code calls. The button should enable itself only while the window plays, and it should show saved recordings.

At present RecordController delivers the saved recording only through onPlayStarted(thumbnailPath, recordPath, saved), which loops over listeners and calls RecordCallback.onRecordSaved. Nothing on it tells listeners that the window began or stopped playing. Other code reaches sibling controllers through getComponent, but the time-bar record controller calls findComponent. I want onPlayStarted to keep working for its current callers, so I will make it delegate to a new open onRecordSaved(filePath, url, success). That method does the listener loop, and a subclass can override either entry point. I will pass the arguments through as nullable Strings. That matches what the time-bar controller passes, and the listener's onRecordSaved probably already accepts null, though that needs a check.

For play state, I will add open onPlayStart and onPlayStop, which forward to every listener's onPlaySuccess and onPlayStopped. PlayController2 has to call them. It should call onPlayStop right after the onStopping callbacks, and onPlayStart right after onPlayStarted once the video size is known, in both cases for each controller that is a RecordController. findComponent is a thin alias of getComponent keyed by ComponentKey. PictureCaptureHandler needs the same alias. A test should check three things: a save reaches RecordCallback with its arguments unchanged, start and stop reach every listener, and findComponent returns the same controller that getComponent returns.